Favoriting a search result in the full-dress search list can change the wrong row. The request's callbacks look up the row by the position it had when the heart was tapped. If the list is reordered or replaced before the server answers, for example by a new search or more results loading, a failed or rejected request rolls back the favorite state of whatever item now sits at that index. The index may also be out of range. The rollback or confirmation should apply only to the item that was actually tapped, whatever happens to the list in the meantime.

Right now `collect(position, id)` reads `data.get(position).getIs_favorite()` to decide between `to_wish` and the opposite call. Each `onResponse` and `onFailure` then calls `data.get(position).setIs_favorite(...)` again. The doc comment already warns that the list must not be reordered or replaced while a request is pending, but nothing enforces that. The callbacks run later, and `data` can change underneath them. In that case the rollback in the error paths flips the favorite flag on an unrelated `RowsBean`, or `data.get(position)` throws if the list has shrunk.

The cause is resolving the index at callback time instead of at request time. The smallest fix is to read `data.get(position)` once, before enqueueing, into a final local `item`, and have every callback call `setIs_favorite` on that object. If the list is replaced, the old bean gets updated and nobody displays it, so the new list is left alone. That is acceptable. Another option is to look the item up again by `id` in the callbacks. That would also patch a bean with the same id in a fresh list, which adds searching and ambiguity for little gain. Cancelling pending calls when the data changes would need bookkeeping elsewhere in the adapter. Capturing the reference keeps the change local.

`notifyDataSetChanged()` still runs in the rollback paths, which is harmless when the item is no longer in `data`. The success paths still skip redrawing, because `onClick` has already flipped the state. The choice between `to_wish` and the un-favorite call still depends on the item's current flag. I should also rewrite the doc comment so it no longer forbids changing the list, while keeping the note that `Hashtable` rejects a null `MyApplication.token`. `response.body()` being null on a 2xx response is a separate issue that I'm not touching here.

A test should start a favorite request, replace or reorder `data` before the callback fires, and then deliver a failure. It should check that the originally tapped bean goes back to 0, that the bean now at the same index is untouched, and that nothing throws when the list has shrunk.